Code that drives coroutines by hand, passing its own continuation rather than calling from a suspend context, has no way to run a BatchLoader's page loading. It needs an entry point that takes the continuation and either returns the result directly or resumes the continuation once the writes finish.

BatchLoader already has a suspend loadPages(command, value), and its companion object is empty. A hand-written caller, such as the lambda branch that holds a BatchLoader, a String and a Collection, cannot call that suspend member without a continuation. I plan to add a companion extension that takes the loader, the arguments and a Continuation<Any?>. It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. IconSource and DefaultDrawableLoader bridge their suspend calls the same way. I prefer this supported intrinsic over casting the suspend function to a function type with an extra parameter, because that cast depends on compiler internals. Because the start is unintercepted, the caller's continuation resumes with its own context and no extra dispatch.

A test should cover three cases. When nothing suspends, the value comes back directly. When the writes suspend, the call returns the suspended marker and the continuation later receives the result. The command and the collection must reach loadPages unchanged. I also need to check how a failure raised before the first suspension reaches the caller.